Two input and layout glitches need fixing. In dialog state 10 the hold counter and the screen-change sprite row are set up again on every update. They should be set up once, when the screen actually changes. Also, reversing a vertical drag should release the opposite key straight away while the drag itself keeps going.

In the transition branch, dialog state 10 reapplies the layout flags and reruns the layout on every update. Because of that, setHoldCounter(2) and addSpriteRow(2, 141, 310, ...) also run every frame. The counter keeps getting reset and the row is probably added again and again. I will put those two calls behind screenChanged, which I take to be true only on the update where the screen changes. I will leave setLayoutFlags and layoutOverlays unguarded, because redoing them each update looks intended. I still need to check where screenChanged is set, to be sure it is true on the first entry.

In the drag handler, moving down calls markKeyPressed(up) and pressKey(down), and moving up does the mirror. The old comment says this queues the release of the other key, but it also flags that key. Flagging a key probably drops the touch and its drag origin, so a reversed drag stalls. Calling releaseKey on the opposite key lets go of it at once and flags nothing, so dragX and dragY survive. The key sent still stays down until a reverse move releases it, or the bottom strip or a release queues its release.

Tests should check two things. The hold counter must not reset while state 10 persists. A down-then-up drag must end with 50 held, 56 released and the origin kept.